Registering an app whose config leaves appId empty and gives only fallbackAppId breaks when device registration is on, because registration reads the raw config field. Device registration should use the same app id the core registers the app under, so fallback-only configs work.

When useInstall is set and nothing has been reported yet (initReported is false), the core builds the InstallOptions for InstallManager.init with Integer.parseInt(config.appId). Elsewhere in the same block it already works with a local appId. It keys tokenObservers with that local, and the config's own comment says apps are registered by appId or fallbackAppId. So the local is probably the resolved id. With an empty or null config.appId, parsing the raw field fails even though the app has a usable fallback id. If it did not fail, device registration would still be tied to a different id than the session and observers. The smallest fix is to parse the resolved local appId instead. I don't want to copy the fallback rule into this one call, because that would let the two drift apart.

The rest of the options chain stays as it is, so channel and package name still come from config and context. A resolved id that isn't numeric will still fail at parseInt, and this fix does not cover that. Because of initReported, only the registration that first starts the install manager is affected. I still need to check how the local appId is derived.

A test should register a config with an empty appId, a numeric fallbackAppId and device registration on. It should check that registration goes through and that the install manager reports the fallback id. Since the core keeps state for the whole process, the test needs its own ids.